In the Smaato banner code, the local that holds the banner height is misspelled as `bannerHeigh`. It sits right next to `bannerWidth`, which makes the sizing code harder to read and search. The name should be spelled correctly, with no change in behaviour or log output.

In the banner load path of `SmaatoAdapter`, the code reads width and height from `bannerView.getAdSettings()` right after the async load starts. The height is stored in `bannerHeigh`, which is a typo. That variable is used in two places: the debug log line and the `FrameLayout.LayoutParams` height calculation, where the dp value is multiplied by the system display density. I rename it to `bannerHeight` and update both uses in the same pass. The debug message text already says "bannerHeight = ", so the log output stays the same.

This is purely a rename inside one method. The local is not visible outside it, so nothing else in the class needs to change. The same cleanup is fixing other misspelled or unclear names elsewhere, but those are separate edits. No test needs to pin anything down beyond the code compiling. A manual check that banners still size at density-scaled dimensions is enough.